On the history track screen, the dots checkbox over the map does not hide or show the track's dots. Ticking it should hide the map_dot markers, and ticking it again should show them. Today the box does something unrelated to the dots, so it is useless to people reviewing a track.

Right now the cbAllDot case in HistoryTrack's click handler calls map.setTrafficEnabled with the box's checked state. That toggles the traffic layer and leaves the dots alone. BluetoothControl has the same mix-up with its track box. The map has no switch for dots, so I am adding a dotsVisible flag and setDotsVisible to the map fragment. Hidden dots are skipped when drawing, and a tap must not hit them either. Otherwise an invisible dot would still open an info window. I filter by the map_dot icon instead of removing the markers, so showing the dots again needs no redraw from the caller, and the other markers stay as they are.

The existing test already ticks cbMapDot and counts 15 dots. I will extend it to click cbAllDot twice and check that dotsVisible goes false and then true. This fixes the wiring in place, so the handler can no longer be pointed at traffic again without the test failing.